The calendar event list item no longer builds against the reorganised code around it. The event model it receives now carries the challenge project id and the external event id under different field names. The navigator base class and the list dimension types have moved to other packages. I want the item to compile again and to behave as before. It should ask for the event score with the same two ids and the user's guid, and it should still refuse to ask when any of them is blank.

The item still imports ViewModelNavigator from app.consent and Dimension, DimensionUnit and Dimensions from ui.recyclerview.decoration. Both the score request and hasInvalidData read event.projectId and event.externalEventId. When the calendar view model builds the event, it now puts challengeProjectId into thumbnailUrl and externalEventId into imageUrl. That means the old property names no longer resolve, and the values the item needs now live under those two fields. The names don't describe what they hold, and it is unclear why they were chosen, but the contents are the same ids as before. So fetchEventScore should take thumbnailUrl first and imageUrl second, and the blank checks should test the same two fields.

For the moved types I'll use import aliases. CmpScreenViewModel comes in as ViewModelNavigator, and DimUnit from com.galtezo.core.recyclerview.interfaces comes in as DimensionUnit. Dimension and Dimensions come from that package under their own names. This keeps every use in the body as it is, so I don't have to rename through the file, and the change stays limited to what actually broke. I'll also switch Timber.Forest.tag to the plain Timber.tag form, which is the form the new mapper and repository code use. The log message strings stay as they are. The orEmpty() fallbacks and the guid blank check are unchanged, so null ids still become empty strings, but hasInvalidData should stop the request before that matters.

Other callers that read projectId or externalEventId on this event type probably need the same treatment, and I still need to check that. A test should pin down three things. First, fetchEventScore receives the challenge project id, then the external event id, then user.guid, in that order. Second, hasInvalidData returns true when either id field is null or blank. Third, it also returns true when the guid is blank.